The Robolectric tests answer screens that an activity launches for a result through several separate helpers, such as AreaRun.runStartedForResult, HighlightTest.pick and StudioRun.answerNextResult. Tests reach into one another's classes for these. One shared way to answer the next launched screen is wanted, so every test does it the same way.

Right now HighlightTest.pick takes the next activity-for-result intent from the ShadowActivity. It builds the target class with Robolectric and sets it up, then hands the picker's result code and intent back through receiveResult. Other tests such as LetterHeadActivityTest, OrignalPostTest and ZoomTest borrow it from HighlightTest. FourXTest, PdfMakerTest, OfferCardTest, TextTileCollageTest and UhdPdfDetailTest call AreaRun.runStartedForResult, and CanvasToolsTest and CollageMakerTest use StudioRun.answerNextResult and StudioRun.nextStarted. These probably do the same job, but I still need to check that before I fold them together.

I'll put a single answerNext, plus a nextStarted, in a testsupport Screens class next to AppRun. Then each test imports testsupport.Screens and calls it. Keeping pick inside HighlightTest would tie unrelated tests to it, so I'm removing it along with its Activity and ShadowActivity imports. Whether the AreaRun and StudioRun versions can also go depends on their remaining callers, which still needs a look. The existing tests are the check here: FourXTest's "Success!" toast and the collage assertions should still pass.